ActivityNavigationHolder finds its Activity by walking the context chain, but the walk depends on an opaque helper whose behaviour is unclear. It should plainly unwrap ContextWrapper base contexts until it reaches an Activity, so the lookup is readable and dependable.

Today the constructor builds a sequence with Sequences.generate, seeded with the given context and driven by a SelectorFunction built from the byte 9. From the comment, the loop afterwards takes the first context in that chain that is an Activity. The step function is the hard part: nothing at this call site says what a SelectorFunction with that byte does, so a reader cannot check that it actually moves from a ContextWrapper to its base context and stops at the end of the chain.

I plan to use Kotlin's SequencesKt.generateSequence with the context as seed and an inline lambda. The lambda returns getBaseContext() when the current context is a ContextWrapper and null otherwise. Returning null is what ends the sequence, so a context that is not a wrapper gives a chain of just that one element. This keeps the iterator and the existing do loop unchanged, and it means importing ContextWrapper and SequencesKt. Other uses of the old helper still need a look. A test should check that an Activity wrapped in one or more ContextWrappers is found, and that a chain with no Activity ends cleanly.